In the custom options dialog fragment, the layout manager for the custom option list is held in a local variable named "productction". The name is misspelled and misleading. It should be renamed so the setup code reads clearly, with no change in behavior.

When the view is set up, the fragment finds the `customOptionLst` RecyclerView and creates a vertical, non-reversed `LinearLayoutManager`. It stores that manager in a local called `productction` and then passes it to `setLayoutManager`. The name looks like a garbled "product" or "production". It says nothing about what the object is, so anyone reading the setup has to check the type to see what is happening.

I'll rename the local to `layoutManager`, which says exactly what it holds, and update the one place that uses it. The variable is local to this method, so nothing else in the project refers to it and no other file has to change. The constructor arguments, the nested-scrolling setting and the title text stay exactly as they are. The list's behavior doesn't change, so no new test is needed. A compile and a quick look at the dialog's vertical list are enough to confirm it.